The same breadth-first nested-fragment search and recursive view-tree search are copy-pasted across several test helpers and job tests. Fixing or tweaking the logic means editing every copy. I want one shared implementation that all of them use, with no change in what they find.

Today Pad, HomeWalk and Route each carry their own fragment(Walker, Class) method. Each one walks the current FragmentActivity's support FragmentManager and then its children breadth-first. Pad, HomeWalk, Route and the job tests also each have a recursive find(View, Class). The copies are nearly identical. FilesJobsTest already folds the ViewGroup check into the loop condition, and Pad differs in one way: it throws an IllegalStateException naming the type and the current activity instead of returning null. Every walk already goes through a Walker, so I'm putting an instance fragment(type) and a static find(v, type) on Walker. The existing callers keep their signatures and just delegate, which spares touching every call site.

Pad has to keep its throw. It checks the null and raises the same message itself. The others keep returning null. The unchecked casts and their suppressions move into Walker. Tests should confirm that nested fragments are still found, and that v itself matches before its children.